The item-tap helper for our lists does not build against the androidx RecyclerView we use. It implements an interface and methods under names the library does not provide. Tapping a row should reach its click listener again, so the lists that rely on it work.

Right now `RecyclerItemClickListener` claims to implement `RecyclerView.m` and overrides three methods all called `a`. The intent is unclear from those names, and androidx has no such type, so the class and its `@Override` annotations cannot compile. The bodies make the intent plain. The boolean overload taking a `RecyclerView` and a `MotionEvent` is the intercept hook: it finds the child under the touch with `findChildViewUnder` and works with the gesture detector. The other two are empty. I can't keep or alias these names, so I implement `RecyclerView.OnItemTouchListener` under its real method names.

The touch-event hook also needs the `RecyclerView` parameter that the real signature carries. The intercept logic stays as it is, including the tap-must-land-over-a-child guard and the `RecyclerView.NO_POSITION` case. Other places that build `LinearLayoutManager` or call similarly odd methods probably need the same fix, and that still needs a look. A test should pin down two things: a tap on a bound row reaches `OnItemClickListener` with that row's position, and a tap on empty space or an unbound child does not.